The EC2 query methods (VPCs, subnets, security groups, Elastic IPs, key pairs) can call the caller's handler more than once for one request. If the AWS call is slow, the caller gets a "timed out after 90 seconds" failure and later still gets a success or failure when the call finally returns. If the handler itself throws, the failure callback can also fire on top of a success. Callers such as UI dialogs expect exactly one outcome per request, so each query should report exactly one result, and any later result should be dropped.

Each of the five query methods follows the same pattern. It starts the AWS call with CompletableFuture.runAsync, calls the handler's success method inside the try, and calls the failure method in the catch with a normalized exception. It then chains orTimeout(90, TimeUnit.SECONDS) and an exceptionally stage that reports a timeout failure. Nothing links these three call sites, so any two of them can fire for the same request.

The main cause is that orTimeout only completes the returned future exceptionally. It does not stop the worker running the lambda. When describeVpcs or describeKeyPairs takes longer than 90 seconds, exceptionally calls the failure method, and when the API call eventually returns the lambda still calls the success or failure method. There are two smaller paths as well. If the handler's success method throws, the catch block calls the failure method for the same request. If the failure method in the catch throws, the runAsync future completes exceptionally and the exceptionally stage reports a third time. For listeners that update UI state or close a dialog, a second callback is at best noise and at worst a bug.

My fix is a per-call AtomicBoolean created just before runAsync and captured by both lambdas. Every handler invocation is gated on compareAndSet(false, true), so whichever path wins the race notifies, and every later path is silently skipped. It has to be a local per invocation, not a field on Ec2Controller, because several queries of the same kind may be in flight at once and must not suppress each other. I considered checking whether the future is already done, or moving all notification into a single whenComplete stage. The done-check is racy between the timeout thread and the worker. whenComplete would require restructuring the exception normalization and would still not stop the orphaned worker. Interrupting the worker on timeout is also not something orTimeout offers. A compare-and-set flag is the smallest change that guarantees at most one callback and keeps each method's structure and logging as it is.

There are edge cases to keep in mind. The flag is claimed before the handler runs, so if the success callback throws, the catch will not report a failure. The exception is then only logged there, which I think is preferable to contradicting a success already delivered. A late result after a timeout is discarded, but the Debug log lines still record it, which helps diagnosis. In describeSecurityGroups and describeKeys, the "Handler callback completed" log line will still print even when the callback was skipped. That is slightly misleading but harmless. The returned future behaves as before, completing normally via exceptionally with null.

The change belongs in all five methods, applied identically. The only new import is java.util.concurrent.atomic.AtomicBoolean. The handler interfaces and the callers do not need to change, though callers that were defensively ignoring duplicate callbacks could probably be simplified later; that still needs a look.

A test should pin down that exactly one callback arrives per request. One case is a handler whose success method throws, which should see no failure call. Another is an operations stub that blocks past the timeout and then returns, which should see only the timeout failure. The 90-second timeout makes the second case slow, so it probably needs a way to substitute the Ec2Operations returned by getEc2Operations, or a shorter timeout, before it is practical to test.